Several dialogs and adapters use the density helper mainly to read screen size and convert dp to pixels. In this order-dispatch guide dialog, it should be referred to by a name that says what it does, matching the other screens. The dialog must still size itself exactly as it does now.

Today `OrderDispatchGuideDialogFragment` imports `DensityUtils` and uses it in `dialog?.window?.run`. It sets the window width to `DensityUtils.getScreenWidth(mContext) - DensityUtils.dp2px(12)` and the height to `WRAP_CONTENT`. The only need is naming. At these call sites the helper serves as a screen-metrics utility, and "Density" hides that.

I won't rename the class or add a wrapper. That would touch every user of `DensityUtils` and the utility itself. Instead I'll use a Kotlin import alias, `DensityUtils as ScreenUtils`, and update the one call site. The same signatures still resolve, so behaviour stays the same, and the comment's 1080 px to 1044 px example still holds.

I need to check that this file doesn't also import another `ScreenUtils`, such as the blankj utilcode one, since that would clash. The other dialogs and adapters are being aliased the same way. `ModifySkillInfoDialog` uses `DensityUtil` instead, and that inconsistency deserves a look. A test only needs to pin the dialog width at screen width minus `dp2px(12)`, with the height still wrapping content.